The tab and history click listener no longer fits the rest of the app. It still points at the old callback wrapper and its `owner` field, at the old Wi-Fi history item class, and at a `ByteStrings` helper for building the first page. It also refreshes the history list through an unclear adapter method, `c()`. The neighbouring listeners and callbacks have already moved to the current model and page types, so this one needs to match them. Discarding settings on a tab switch and deleting a saved Wi-Fi entry should still work as described, using the same types as everything around them.

The listener has two jobs. Kind 0 clears `BoxManager.getInstance().pendingSettings`, casts the wrapper's owner to `BottomNavManager`, sets `forceRootMode` and finishes the deferred tab switch. The other path removes a history entry. It replaces the container with the first page when the log says there is no history, removes the entry from `historyItems` at `index`, rewrites the "ConnectedWifiHistory" preference from `readConnectedWifiHistory()` and then refreshes the adapter. All of that depends on `app.callback.CallbackWrapper` with an `owner` field, on `app.model.WifiHistoryItem`, on `app.util.ByteStrings.createFragment(0)` and on `historyAdapter.c()`. The surrounding code now uses `evnonix.model.WifiInfo2` for history entries: `MonitorCallback.onWifiConnected` takes one, and `AutoConnectTask` iterates `historyItems` as `WifiInfo2`. This file has to agree with that, or the stored history and the in-memory list end up with different types.

I am aligning with what the siblings already do rather than keeping local shims. I switch the wrapper import to `app.core2.CallbackWrapper` and read its `target`. I build the first page through `PageFactory.createFragment(0)`, the same way `ActionClickListener` uses `PageFactory.createMainFragment()`, and I refresh with `notifyDataSetChanged()`, as `AutoConnectTask` does for `scanAdapter`. A `ByteStrings` class still exists under `app.factory`, because `NetworkChangeCallback` imports it. Still, using `PageFactory` keeps this page-building call consistent with `ActionClickListener`, the other listener that replaces the container. `PageFactory` carries no import, so it probably lives in this package. That still needs a look.

The behaviour should stay exactly as it is. The stored history is still trimmed at the same `index` as the in-memory list, and an out-of-range index still leaves storage untouched. I have to confirm that `readConnectedWifiHistory()` returns `ArrayList<WifiInfo2>` and that `WifiInfo2` has a `toJson()` compatible with what was written before. Otherwise existing saved history may not round-trip. I also need to check that `CallbackWrapper.target` holds the same object that `owner` used to hold.

A test should cover both paths. The discard path must clear pending settings, set `forceRootMode` on the manager and switch tabs. The delete path must remove the entry from memory and from the preference at the same position, ignore an out-of-range index for storage, and notify the adapter afterwards.